The HTTP client provider builds its client through the opaque `rj.v_2` types and single-letter methods such as `b` and `a`. That hides what the code does: it sets SSL, adds interceptors in order, then builds. The rest of the app is moving to the readable OkHttp API. This provider should use it too, so the client type matches what its consumers now expect.

Case 0 of the factory pulls the SSL socket factory, trust manager and four interceptors from its providers. It creates an `rj.v_2.a_2` builder and calls `b(sSLSocketFactory, x509TrustManager)`. It then calls `a(...)` four times, in order: authorisation, connection failure, network availability, logging. Finally it returns `new rj.v_2(builder)`. Consumers such as VehicleSocketClient, CvpDependencyProvider, AirQualityServiceFactory and the Koin-based Api/Cloud/Auth factories now take or look up `OkHttpClient`. So this provider has to hand out an `OkHttpClient` too, or the casts and lookups against `OkHttpClient.class` would not match.

I map each call directly onto `OkHttpClient.Builder`: `sslSocketFactory`, then `addInterceptor` in the same order, then `build()` in place of the constructor call. The interceptor order matters, as the comment says, so it must not change. Each one should stay an application interceptor, not a network one, which is probably what `a` meant. A test should check that the built client's interceptor list comes out in exactly that four-item order. It should also check that the client carries the given socket factory.